The watchlist button on the media details screen is still wired to the old details activity and its old helpers: the old media entry type, the old button binding, the old API repository, the old disposable group and task builder, and the old toast and logging helpers. The rest of the details screen has moved to the new activity, the `Movie` model and the new repository, settings and auth layer, so this observer no longer fits. It should work against the current screen and data layer. Adding and removing titles from the watchlist, both remotely and locally, must behave exactly as it does now.

Today `WatchlistObserver` takes an `EasyplexDetailsActivity.MediaActionHandler` and a `MediaEntry`. In `onNext` it casts the item to `Movie` and reads the account type from `outer.config`. It takes the remote path only when the account type is 1 and `outer.session.getUser().getToken()` is non-null. On that path it checks `outer.inWatchlist`, calls `removeWatchlist` or `addWatchlist` on `outer.apiRepository.service`, and sets the icon straight away. Otherwise it parses the id, asks the repository holder whether the title is in the watchlist, and runs the change as a background task on `IoScheduler.IO` through `TaskBuilder`. That task goes into a `DisposableGroup`, and a short toast is shown. Failures only show a generic error through `ToastUtils`.

The problem is that the handler, entry, binding, repository, disposable, task, logging and toast types it touches belong to the old screen. The details activity now exposes `settingsManager`, `authManager`, `isInWatchlist` and `mediaRepository`, and its disposables are a plain RxJava `CompositeDisposable`. The repository is a `MediaRepository`, whose `apiService` has `removeMovieFromFavorites` and `addMovieToFavorites`. The handler's binding is an `ItemBinding`, logging goes through `Logger.tree.debug`, and the error toast goes through `AppUtils.showError`. `WatchlistClickListener` is being moved to `MediaDetailsActivity` and `Movie` as well. Its default branch now builds this observer directly, inside a `WatchlistAddCallback`, so the constructor has to accept those same types.

I want a straight port, not a redesign. The branch conditions, the order of work, the icon resources (`add_from_queue`, `ic_in_favorite`) and the toast texts all stay as they are. That includes the quirks: the icon is swapped before the network call returns, the toast appears before the background task finishes, and `onError` leaves the icon alone. I will keep the `Observer` shape too, and not fold the remote and local paths into the repository. That would be cleaner, but it would change behaviour this task is not meant to touch.

The one place that needs more than a rename is the background task. There is no `TaskBuilder` in the new layer, so I will use `Completable.fromAction(action).subscribeOn(IoScheduler.IO).subscribe()` and add the resulting `Disposable` to the composite. This keeps the work off the main thread and lets it be cleared when the activity's disposables are cleared. It only compiles if the two action objects, `e_2` and `v_2`, implement RxJava's `Action`, so I need to check them. I also need to confirm that `Logger.tree.debug` accepts the message plus an `Object[]` the way the old `log` call did.

Some edge cases carry over unchanged. `Integer.parseInt` on the id's string form can still throw if it is not a decimal integer. A null token always routes to the local repository. `String.valueOf(binding.getId())` now relies on `Movie.getId()`, which the rest of the new code already uses the same way. Anything else that builds a `WatchlistObserver` or reads its `binding` field as a `MediaEntry` will need updating, and I should search for those uses.

A test should cover each branch. With account type 1 and a token, `isInWatchlist` set to true should call `removeMovieFromFavorites` with the id string and set `add_from_queue`. With it false, the test should expect `addMovieToFavorites` and `ic_in_favorite`. Any other account type, or a null token, should take the local path: the icon should flip, the matching "Added To Watchlist" or "Removed From Watchlist" toast should appear, and exactly one disposable should be added. An error should only trigger `AppUtils.showError` and leave the icon unchanged.